Every network call in the app creates a fresh Volley request queue, even per list row as it binds in the search adapters. Scrolling the search results spins up many queues that are never stopped. All requests should go through one shared app-wide queue instead.

Right now SearchAdapter calls Volley.newRequestQueue(_context) inside every bind, so each visible row builds a whole new queue just to fetch that row's coordinates with units=C. Each queue has its own dispatcher threads and cache, and nothing stops them. SearchListAdapter's getView does the same, and so do the activities, the splash screen and the widgets. One comment in MainActivity even says a new queue is created on every call.

I could keep one queue as a field per adapter or activity, but that still leaves one queue per object. It would also mean the same fix in a dozen places. A single lazily created queue behind Utils.getQueue(context) fixes every caller the same way. That helper should build the queue from the application context, so it never holds on to an activity or a widget's context, and its lazy setup has to hold up if two callers reach it at once. In this adapter I replace the call and drop the now-unused Volley import. I still need to check that Utils resolves here without a new import. The request URL and its listeners stay as they are. A test should pin down that two calls return the same queue instance. It should also check that binding many rows no longer creates new queues, while each row still gets its Celsius response.